The web screens answer the JavaScript bridge's "paramValueForKey" request whatever page is loaded. Only one screen checks that the current page still has the scheme and host it was opened with. Every screen should apply that same check.

Right now RuleDescriptionFragment parses its starting url and webView.getUrl() inline. It answers with null unless both hosts and both schemes match, ignoring case. WebFragment and H5WebViewFragment hand back Q1H5InfoHelper values without any check. Copying that inline block into each handler would spread the same logic around. So I'm moving it into a static isSameOrigin(trustedUrl, currentUrl) on JSBizHelper. Then RuleDescriptionFragment's handler, WebFragment's paramValueForKey handler and H5WebViewFragment's paramValueForKey handler all call it and answer null on a mismatch. In WebFragment, reloadUrl has to be declared before the first handler so that handler can use it.

On edge cases: the current url can be null, so it goes through String.valueOf before parsing. A trusted url with no host or scheme never matches. Ports and paths are ignored. Tests should pin down that matching is case-insensitive, that a different host or scheme is rejected, and that a null current url gives false.